When night mode is switched on before the topic tab opens, the topic cards (vote, rank and star cards) still show their light colours. They should take the dark colours their styles already define, so they match the rest of the dark page.

Today the topic card states never set their dark flags. TopicState's darkMode, isLoading and hasReportSent, and TopicCardState's dark, stay false because nothing in the feed writes them. So the lambdas that pick dark colours always see a light page. The night check in i0.h_2.k reads only the "isNightMode" page param. It misses a theme change that arrives later through themeDidChanged, which BasePager stores as the page's night mode. I'll make k look up the BasePager whose pageLayout matches among PagerRegistry.pagers and read its stored night mode, falling back to the param. The card states will then take that value in their constructors through a shared isPageNightMode. TopicReportState's nightMode follows dark. Seeding at construction only covers cards made after the switch. Cards already built will not follow a later toggle, unless they read k inside an attr block, which re-runs on a theme change.

The test flips the theme to night and then opens Community. It should pin three things: the vote card's count colour 0x73FFFFFF, a rank row with background 0xFF1A1A1A, and the "去评分" button in 0xFFFFFFFF. The walkthrough test in Detail5CardsTest can now toggle night mode live and back, instead of writing a temp data file.